The add-data screen in the earn flow no longer compiles against the updated shared UI and question components. The top nav bar, progress segments, two-button stack and the input-question composables have renamed parameters and changed callback shapes, and the Lottie assets are now loaded as assets rather than raw resources. Bring the screen in line so it builds and behaves as before. Keep the cents-to-amount formatting on the question type that now reports typed amounts. Let question groups report their answers for the normal Submit button, so every question type submits the same way.

Right now the screen wires each question type to its composable using names the shared components no longer accept. The progress segments take `completed`. `TopNavBar` gets `leadingSpacing`/`trailingSpacing` and `NavBarAction.Trailing.Close`. `TwoButtonStack` uses `enabled`, `onPrimary`, `primaryContent`, `secondaryEnabled`, `secondaryVisible`, `onSecondary` and `secondaryContent`. The other screens in the earn flow, such as the brand match and empty screens, are being moved to `firstEnabled`, `firstOnClick`, `firstButtonContent`, `secondEnabled`, `secondOnClick` and `secondButtonContent`, so this one has to follow. The nav bar now takes `startPadding`/`endPadding` and `NavType.Icon.Close` from `app.ui.atom`, and the segment flag becomes `isActive`. The Lottie composition moves from `LottieCompositionSpec.RawRes` to `Asset`, as it does in the brand match screen. That probably means `LottieAssets.moneyPop` now holds an asset path, which still needs a look.

The question composables changed more than their names. `InputQuestion` used to hand back a list through `onValueChanged`, and each entry was written into `_selectedAnswers`. Now it reports one response through `onResponse`, and validity comes through `onValidated`. `InputSelectionQuestion` goes the other way. It used to report a single response through `onSelect`. Now it takes `fromSurvey` and reports a list through `onSelectionsChanged`, and I store each entry under its own id. Responses expose `value` instead of `answer`, so the two pipe-joining loops have to read `.value`. The styled selection keeps its submit-and-animate path, now under `onSelectionChanged`. Its joining callback becomes `onAnswerChanged`, and its validity callback becomes `onTextChanged`.

The cents conversion is the part with real behaviour. Today it sits on the `ButtonQuestion.Amount` branch. It inserts a decimal point before the last two digits, pads one- and two-digit inputs with "0.0" and "0.", falls back to "0.0" when the input is empty, parses to a double and stores the formatted string. The typed amount now arrives through `InputQuestion`, so I move the same logic into its `onResponse` and apply it when the question is a `SimpleQuestion.DropdownQuestion`. Every other simple question stores `response.value` unchanged. The helper is now `insertChar`, and the formatter is `PhoneNumberFormatter`, which the completion screen already imports. That name is unclear for a currency string, and I should check what it actually outputs for amounts like 0.05 or 12.34. The stored value is still the formatted string, not the raw digits, and that string is what Submit sends.

For groups, I could keep the old `onSubmit` path that disabled Submit, started the animation and forwarded the responses. But `InputGroupQuestion` no longer takes `listHeight` or `onSubmit`. It reports all its answers through `onAnswers` on every change, and its validity through `onAnswerChanged`. So the group's joined answers go into `_selectedAnswers`, and the Submit button sends them like any other question. I update the comment to say so.

Edge cases are mostly in the cents path. With an empty input the stored value is the formatted 0.0. A non-numeric string makes `toDoubleOrNull` return null, which falls back to 0.0. One- and two-digit inputs land below one unit. In the joined paths, an empty list writes nothing, so an earlier answer stays in the map.

Tests should pin down the stored value for a dropdown amount of "", "5", "45" and "12345". They should check that a non-dropdown simple question stores its raw value, and that a multi-selection stores values joined with "|" under the first id. For groups, a test should show that answers reach `onSubmit` only when Submit is tapped, and only while `_canSubmit` is true.